The option panels fetch their labels and tooltips with bare numeric resource indices such as Res.getString(47) and 48. It is hard to tell which string each call means, and easy to pick the wrong one. Each call should name the string it refers to, so the code reads clearly and mistakes show up.

IDSOptionAppModuleTuning reads its label from Res.getString(47) twice, once in getClassesLabel and once in initSettings, and reads its tooltip from index 48. Nothing in these call sites says what 47 or 48 refers to. If the resource table's order changes, or someone copies a panel and forgets to adjust the number, the wrong text appears and the compiler says nothing. The other panels use the same pattern with their own pairs: 45/46, 11/12, 5/6, 49/50 and so on. So I'm fixing this across all of them, not just this file.

I'll use named constants on Res, such as AMTUNING_LABEL and AMTUNING_TOOLTIP, rather than a per-panel lookup helper. That keeps getString unchanged and leaves each call site a one-token edit. The constants have to keep the exact current values, 47 and 48 here, so the visible text doesn't change. IDSOptionClasses and IDSProjectClasses both use 5 and 6 and should share CLASSES_SETTINGS_LABEL and CLASSES_SETTINGS_TOOLTIP. The comment in IDSEjbOptionClasses that mentions "resource 7" needs rewording. A test should check that each constant resolves to the same string its old index did.